The buyer album comment item binding still calls the rating adapter under its old name, bindRating, even though RatingBarBindings now exposes it as setRating. The review rating bar must keep showing each review's rating, and the item binding must compile against the current adapter.

In its executeBindings path, the binding implementation for the buyer album comment item hands reviewRating to RatingBarBindings.bindRating on ratingBar1. It sets the text, avatar image and post time in the same block. The RatingBarBindings adapter is probably being renamed to setRating across the project. The goods comment with translation binding and the V2 goods comment binding are making the same switch, so this call site would break if left as it is.

The fix is just to call RatingBarBindings.setRating with the same view and value. I am not wrapping or aliasing the old name, because every generated binding should point at one adapter method. I still need to confirm that setRating accepts the same parameter types, and that no other binding, or the layout's app attribute, still refers to bindRating. A test should check that ratingBar1 shows the review's rating once the binding runs.